Code across the browser and the headless publishers picks the two ends of a dependency edge with bare byte literals, `(byte) 0` and `(byte) 1`, passed to `Edge.nodeAt`. A reader has to remember that 0 means the source and 1 the target, and comments have grown up just to explain this. It is easy to swap them by mistake, for example when writing from/to columns or building tagging menus. Every call site that picks an edge end should say which end it means by name, so the intent is clear at a glance. Behaviour and output must stay exactly as they are.

Today the publishing task picks edge endpoints with `edge.nodeAt((byte) 0)` and `edge.nodeAt((byte) 1)`. It does this when expanding violating edges in detailed mode, when setting a dependency's tooltip and title from an internal edge's source and target, in `getDependencyLabel` where the label comes from the source element's model attributes, and in `writeDependency`. That last method prints the source display name, the label, the target display name and the weight, both to the verbose console and to the CSV writer. Each of these sites hard-codes the meaning of 0 as "from" and 1 as "to". Nothing in the literal says so.

The fix is to use named side constants on `Edge`: `Edge.START_SIDE` for the start of the dependency and `Edge.END_SIDE` for the end. I could have added private static byte fields in this class, but the same literals appear in the class hierarchy graph, the violation publisher, the label provider and the tag popup menu builder. A constant on `Edge` itself, next to `nodeAt`, is the one place all of them can share. Local copies would just spread the same magic numbers across more names. I'm assuming `Edge` already defines these constants with values 0 and 1 as bytes, matching what `nodeAt` accepts. I need to confirm that before relying on it. If they turn out to be ints, `nodeAt` would need a widening overload or a cast, so that's the first thing to check.

This must be purely a renaming. Every 0 becomes `START_SIDE` and every 1 becomes `END_SIDE`, with no swap anywhere. The risky spots are expressions that choose a side dynamically, such as the class hierarchy's `out ? 1 : 0`. That maps to `out ? END_SIDE : START_SIDE`, so following outgoing edges still reaches the far end. The tagging menus pass the side into `DependencyTagger` and `EdgeDirectionTagger`, so those constructors must take the same type as the constants. That file also needs an import of `Edge`, which it doesn't have yet. Comments in those files that describe "index 1" or "direction 0" should be reworded to use the side names, or they become stale. This file probably already imports `Edge`, since `writeDependency` takes an `Edge` parameter, so no import change is needed here.

The null checks and the line-number handling in `writeDependency` stay untouched. Only the argument to `nodeAt` changes. `getFromIndex` is a separate accessor and needs no change.

For tests, the behaviour to pin down is that output is byte-for-byte unchanged. A published dependency row must still list the source display name first and the target second, with the same label and weight. Violation XML must keep "from" as the start node and "to" as the end node. A small test that builds an edge between two known elements and checks the CSV line would catch any accidental swap. A check that `Edge.START_SIDE` equals 0 and `END_SIDE` equals 1 would guard the mapping itself.